Running /item from the server console crashes the command, because the sender is cast straight to a player. Bad input such as an unknown item id throws an error instead of showing the usage hint. The command should refuse non-player senders cleanly and answer any bad input with the usual /item syntax message.

Right now onCommand casts sender to Player with no check. From the console that cast throws a ClassCastException before any permission check runs. Inside the two argument branches, only NumberFormatException is caught. Material.getMaterial(id) can probably return null for an id it doesn't know, and new ItemStack with that material then throws something else, which escapes to Bukkit as an internal error instead of reaching API.wrongSyntax. I'll add an instanceof Player guard at the top that returns false, matching what I'm doing in the workbench, repair and hat commands.

I'll widen both catches to Exception. Checking for a null material separately would be tighter, but the broad catch keeps every failure on the same wrongSyntax path and matches the give command. The cost is that real bugs get hidden behind a syntax message.

Tests should cover three cases:
- a console sender gets false back, with no exception;
- an unknown id gets the "/item <item-id> <how much>" message;
- a non-numeric amount gets that same message.